HomeFragment hard-codes raw numeric resource IDs in several places. They appear in the spin button background table, the close-button lookups in the lucky wheel and paint dialogs, the paint dialog title lookup and the fragment's layout ID. The activity-result check also compares against a bare -1. These numbers break silently whenever resources are added or regenerated, so the wrong drawable or view gets picked, or a lookup returns null. The code should refer to resources and the result code by name, so that it stays correct across builds and a reader can tell what each value means.

Right now HomeFragment passes literal integers wherever a resource is needed. spinBtnBgRes is an array of six numbers such as 2131165309. showLuckyWheelDialog and the paint dialog look up the close button with findViewById(2131230994), and the paint dialog finds its title with 2131231017. getLayoutId returns 2131427419. The bonus override in showLuckyWheelDialog calls setBtnBg(2131165309), which the comment says equals spinBtnBgRes[0]. onActivityResult checks resultCode == -1, and a comment has to explain that this means RESULT_OK.

The problem is that R values are assigned at build time and change as resources are added. A literal that matches today can point at an unrelated drawable, view or layout tomorrow, and nothing fails to compile when that happens. A view lookup would return null and crash on first use. A drawable ID would just show the wrong art. Nobody reading the code can tell which resource each number means either.

The fix is to use the symbolic names everywhere. The six spin backgrounds become R.drawable.bg_btn_spin_0 through bg_btn_spin_5. The close button becomes R.id.iv_dialog_close in both dialogs, the title becomes R.id.tv_paint_paints_title, and the layout becomes R.layout.fragment_home. Order in the table matters, because it is indexed by spin count. The current numbers are not in ascending order: the first literal is the lowest, and the remaining five run from highest back down. I need to keep each slot mapped to the drawable for that count, not sort by value, and check that these names exist in the resources with the right images. The bonus override should name bg_btn_spin_0 directly. That makes the existing comment's claim that it matches spinBtnBgRes[0] visibly true. I considered writing spinBtnBgRes[0] instead, but the drawable name reads better and stays correct even if someone reorders the array.

For the result code I use Activity.RESULT_OK, which means importing android.app.Activity. The comment should stop explaining what -1 means, but it should still say that 4915 is the request code both paint activities use. I am leaving 4915 as a literal here, because the code that starts those activities also uses it. Changing it in only one place would risk the two sides falling out of sync. The comment noting that data is read without a null check stays true as well. Behaviour is unchanged: if the named IDs match today's values, the fragment renders exactly as before.

If the layouts or drawables don't yet declare iv_dialog_close, tv_paint_paints_title, fragment_home or the bg_btn_spin_* names, those resources need to be added or renamed. Otherwise the file won't compile, which is better than the silent failure we have now. Other files probably use the same numeric pattern and deserve the same treatment.

A test should check that the home fragment inflates fragment_home. It should also open the lucky wheel dialog for each spin count from 0 to 5, plus the bonus case, and confirm the button background and the close button are present. Opening the paint dialog should find its close button and title. Finally, delivering a RESULT_OK result with request code 4915 and the unDonePath and donePath extras should still reach the reload path.